PipView's setter for the mark's white-window bounding box is named setCoorOfRecthCover, and its parameter is called coor. Both names are unclear and misspelled, so callers can't tell what the method takes. The method should be renamed to describe what it sets, and its behaviour should stay the same.

Today setCoorOfRecthCover takes a float array {minX, minY, maxX, maxY} in the mark's pixels. It scales these by the container-to-mark ratio into a RectF window, with the +1 on the max edges so the box is inclusive. Then it refits the foreground and invalidates. The Javadoc already calls this the bounding box of the white window, so I'll name the method setWindowBounds and the parameter box. The arithmetic stays untouched, including the +1 and the sx/sy scaling.

Callers need updating too. PipFragment calls it twice, once from onPostExecute and once in the else branch, so I'll rename the local coorOfRecthCover variables there to windowBounds while I'm at it. PipViewTest calls it as well. The BrushView renames of setCavasMatrix and getOriginalBitmap have the same motive and belong in the same sweep. No new test is needed. The existing PipViewTest, which calls setWindowBounds with {20, 30, 59, 69} and checks pixels, still pins the behaviour.